The notification-permission interactors (saving and checking whether the runtime permission dialog was shown, and reading and updating the ask-permission status) live inside the ask-notification-permission feature. Yet onboarding, authentication, the main base screens and other view models depend on them. Move them into shared core domain code so other features no longer reach into one feature's internals. Also align the ask-permission screen with the updated communication model, which now records push-notification consent explicitly. Tapping the prompt must still choose correctly between the runtime dialog and the settings screen.

Today AskNotificationPermissionViewModel imports SaveNotificationRuntimePermissionShownInteractor, UpdateAskNotificationPermissionStatusInteractor and WasNotificationRuntimePermissionShownInteractor from the feature's own domain package. Several other consumers import them from there too: an onboarding view model, a compose view model that also updates communication channels, the authentication wiring in both Java and Kotlin, and a base screen. That coupling is the reason to relocate them into the core domain notification package, a subpackage of the core domain package that holds CheckIfHasPermissionInteractor and HasPermissionType. I could re-export them from the old location, but that keeps the feature as a hidden dependency. Updating every import is cleaner, and the other callers need the same rewrite.

In the permission-not-granted branch, the view model currently treats wasRuntimePermissionShown as a plain Boolean. In its new home the interactor's result probably comes wrapped, so I unwrap it with the core getData helper and compare against true. That comparison means a missing or null value counts as "not shown", which falls back to the runtime dialog. That is the more forgiving path for a first-time user. Comparing with true is also how I handle a nullable value without forcing it.

The Communication model's notification field is now isPushNotificationConsented instead of appNotifications, so updateNotificationPermission has to build it with the new name. The onErrorComplete behaviour is unchanged: a failed server update still lets the shown flag be saved. Tests should pin down three cases. A stored true routes to OpenNotificationDetails. False or absent routes to OpenNotificationRuntimePermission. And the communication update carries the granted value in the push-consent field.